The merchant deeplink redirect screen uses a project-specific loading-dots wrapper that takes a long list of unlabeled positional arguments. The screen also relies on the old import path for the animation-composition helper and an old name for the state type. It should show the same endlessly looping dots directly, with clear, named settings, and match the current state and helper naming.

Right now `RedirectContent` takes a `MerchantDeeplinkRedirectState`. Between the logo images it calls `LoadingDots` with seven positional arguments: the composition from `rememberAnimationComposition(CardTabAnims.loading_dots_anim)`, a horizontal-padding modifier, `false`, `Int.MAX_VALUE`, `false`, `null` and `null`. Only the composition, the modifier and the iteration count clearly matter here. The others are unlabeled flags and nulls that a reader can't interpret. I'll call Lottie's `LottieAnimation` directly with named `composition`, `modifier` and `iterations = Int.MAX_VALUE`, which keeps the "loops forever" comment true. I'm leaving the remaining parameters at Lottie's defaults. I should still check that those defaults match what the old `false` and `null` arguments did, especially autoplay.

The composition helper is now imported from `animation` instead of its old package, as another file also does. The parameter type becomes `MerchantDeeplinkRedirectPageState`, so its callers and previews probably need updating. `state.merchantLogoUrl` must still exist on the new type. If this was the last user of `LoadingDots`, that wrapper can probably go. A screenshot or UI test should confirm that the dots render with the horizontal padding and keep looping.